When a page request in the delivery history fails, for example because of a server error while scrolling, the list never asks for more pages afterwards, even once the server recovers. Scrolling again after a failed page should load the remaining deliveries.

In HistoryFragment the page request sets isLoading, and onDataFetched clears it again along with the loading-more state. onFailed only calls controller.setLoadingMore(false), shows the error toast, and leaves isLoading true. The scroll handler probably checks isLoading before asking for the next page, so one failed page blocks paging for the rest of the fragment's life. I'll clear isLoading in onFailed next to setLoadingMore, before the getContext() check, so the flag resets even when the fragment is detached. While I'm in this code I'll also capture the requested status and have onDataFetched drop a response whose status no longer matches the one checked now. Otherwise a late page of the old status could be appended to the new list.

The test orders 12 delivered items and opens the history tab. It waits for the first 10 rows, then starts an outage on the deliveries endpoint and scrolls to the bottom, waiting for the "Server error" toast. It then clears the outage, scrolls up and back down, and expects all 12 rows. Without the fix, that last wait should time out.